The banner_shimmer binding class and its sibling view-binding classes don't build cleanly as they stand. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they look up child views through a helper, `d_2.t`, in a `com.bumptech.glide` package whose purpose is unclear. The bindings should rest on the standard AndroidX view-binding library, so they compile against the real dependency and behave like ordinary generated bindings.

At present `BannerShimmerBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves `_icon`, `_subtitle`, `_title` and `ad_notification_view` by calling `d_2.t(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so that the first missing id gets reported. The helper's name gives no hint of what it does, and the interface's package doesn't match AndroidX. I'll replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own child lookup. That is better than wrapping or keeping the odd helper, because the library already supplies exactly this contract. The generic return type still lets the uncast assignments here compile. The lookup order and the break-on-null flow stay exactly as they are, so error reporting doesn't change.

The same edit has to go through every binding class that uses the pair, including Paywall, ControllerTopImage, PermanentFolderItem and FolderItem0. FolderItem0 also refers to `R.Id.*`, which needs to become `R.id.*`. I should check that the viewbinding artifact is declared as a dependency, and I should search for any remaining users of `d_2`. A test should inflate banner_shimmer and confirm every field binds. It should also confirm that a layout missing `_subtitle` throws, naming that id.